When the pump system ID or the target firmware version is missing, the firmware upgrade repository logs the failure through an opaque helper, `ct.a_2.a.b`. Its name says nothing about what it does. The error should go through the project's standard logging, so it is readable and shows up where developers expect.

In FirmwareUpgradeRepository, the method that builds upgrade info reads the firmware file name for the pump's chip type. If either `systemId` or `firmwareVersion` is null, it reports "pumpSystemId or targetFirmwareVersion is null" and returns null. The report goes through `ct.a_2.a.b`. That name is unclear: it does not say the log level, and it is hard to follow from this call site. I want to use Timber, because it is probably the logger used elsewhere in the app. I'm choosing `Timber.e` because a missing system ID or firmware version stops the upgrade, so this is an error and not debug output.

The null check, the message text and the null return all stay exactly as they are. Only the logging call changes, plus the `timber.log.Timber` import. Other call sites of the old helper still need a look, and they probably get the same treatment. There is little to test here beyond keeping the existing behaviour: the method still returns null when either value is missing.